The animation update listener for the smooth checkbox is hard to read. Its constructor takes a parameter named `i`. The handler copies the type into a local `i` and switches on that. The scale values for the check and uncheck animations sit in locals named `fFloatValue` and `fFloatValue2`, and those names say nothing about what the numbers mean. Anyone tracing the colour and scale animations has to work out from context what each one is. The class should read clearly, with names that describe each value's role, and its behaviour should not change at all.

The listener keeps a `type` and a reference to the `SmoothCheckBox`, and `onAnimationUpdate` switches on that type. In case 0 it reads the animated Float and stores it in `scaleValue`. It then sets `currentColor` to a gradient from `floorColor` toward `checkedColor` using that value, and calls `postInvalidate`. In case 2 it stores the value the same way, but the gradient runs from `uncheckedColor` to `floorColor` using 1.0f minus the value. Case 1 also ends in `postInvalidate`. The only problem is naming. The constructor argument `i`, the redundant local `i` copied from `this.type`, and the numbered `fFloatValue`/`fFloatValue2` all hide intent.

I'll rename the constructor parameter to `type` and switch directly on `this.type`, dropping the extra local. I'll name the two scale locals `checkScale` and `uncheckScale` to match their branches. I considered pulling the Float extraction into a shared helper, since both cases do the same cast. I'm not doing that for now, because the two branches feed the value into different gradient calls, and a rename keeps the change mechanical and easy to review. I'm also leaving the case numbers 0–2 as they are. Turning them into named constants would touch whatever constructs this listener, and that probably lives elsewhere and needs a look first. The existing comments about the Float cast, the gradient direction and the off-thread redraw stay where they are.

Nothing observable should change. The same fields get the same values in the same order, and `postInvalidate` is still called in each branch. The constructor keeps its positional signature, so callers are unaffected. If there is a test, it should pin down behaviour after an update. For type 0 with animated value v, `scaleValue` should equal v and `currentColor` should equal `getGradientColor(v, floorColor, checkedColor)`. For type 2, `currentColor` should use the fraction 1 − v between `uncheckedColor` and `floorColor`. The endpoints 0 and 1 are worth covering for both types.